EpisodeRailCallback and several sibling callback classes read a static field into a local that is never used, such as DetailActivity.activeActivities. These stray reads and the imports they need add noise and could mislead readers. Remove them and leave behaviour unchanged.

In EpisodeRailCallback, cases 4 and 6 each assign DetailActivity.activeActivities to a local ArrayList and never use it. The only work in those branches is calling updateStageCardVisibility, plus updateFooterVisibility in case 6. The same pattern shows up across the detail-screen listeners and runnables. In DelayedTask and LambdaAdapter it also covers LoginActivity.USERNAME_PATTERN, SettingsActivity.INITIAL_VALUE and ListActivity.INITIAL_PAGE. Once these locals go, the java.util.ArrayList import has no other use here, so it goes too.

The one risk is that reading a static field can trigger class initialization of DetailActivity. Here it doesn't matter, because each branch already holds a live DetailActivity instance, so the class is loaded. I'm deleting the reads rather than rewriting them into something useful, because nothing consumes the value. Behaviour should be identical. The check is that the project compiles and that case 4 and case 6 still update the stage card and footer visibility and return Unit.INSTANCE. Whether other files still reference activeActivities still needs a look.